The wallpaper service's visibility handler names its lifecycle value `lifecycleState` even though it holds a `Lifecycle.Event`. That misleads anyone reading the lifecycle code. The wanted outcome is names that say what the values really are, matching the wider cleanup of unclear names, with no change in behaviour.

In `onVisibilityChanged`, the engine picks `Lifecycle.Event.ON_RESUME` when visible and `ON_STOP` when hidden, passes it to `lifecycleRegistry.handleLifecycleEvent`, then resumes or pauses the `glSurfaceView`. The local is named `lifecycleState`, but it is an event. That matters here because the comment above it talks about the registry dropping to the CREATED state. A reader could easily confuse the event we send with the state that results from it. Renaming the local to `lifecycleEvent` fixes that and fits the registry method's own name.

It's a purely local rename, so no callers or other members are affected. The event chosen for each visibility value stays the same, and so does the order of the registry call and the GL pause/resume. No new test is really needed. If there's existing coverage that hidden → stopped and visible → resumed drive the registry state, it should keep passing unchanged.